The part views (file, image, location, article) still call the icon container's old setter methods for the loading and cancellable state. That view now exposes this state as Kotlin properties, so these callers need to follow. The nested `Loading` helpers should also stop appearing more visible than their internal `LoadingDelegate` base.

Each part view except the article view has `setLoading(loading)` forward to `binding.hcIconContainer.setLoading(loading)`. In the article view it forwards to `progressIndicator.setLoading(loading)`, and that view's init calls `setCancellable(false)`. The indicator view now exposes these as the properties `isLoading` and `isCancellable`, so I switch every caller to property assignment. I keep the part views' own `setLoading` overrides, since they implement an interface method and other code probably calls them. Behaviour should stay the same: the image view still toggles `isVisible` before forwarding.

Each `inner class Loading` is public by default but extends the `internal` class `LoadingDelegate`. I mark them `internal` so their visibility matches the base class and nothing internal leaks through the public views. In `LoadingDelegate` I relax `lifecycleOwner`, `path`, `uploadWarden` and `fileName` to `internal`, probably so that code in this module, such as tests, can read them. `path` keeps its private setter. I still need to check for other callers of the old setters. A test should pin that setting the loading and cancellable state through the new properties still updates the indicator as the old setters did.